PullToRefreshBase keeps a `refreshing` flag that nothing reads. onRefreshComplete only clears it, so the class suggests it tracks refresh state when it does not. The class should stop implying state it doesn't keep, and its documentation should say plainly what callers must do themselves.

Right now PullToRefreshBase has a private boolean `refreshing` that its only writer, onRefreshComplete, sets to false. Nothing ever sets it to true, and nothing reads it. The header comment says the listener "is told of the refresh," which implies the base class detects a pull and calls OnRefreshListener.onRefresh. Nothing here wires up a gesture, though. So both the field and the comment overstate what the class does. I could go the other way and build real state tracking, with a true assignment, an isRefreshing getter and touch handling. That is a much larger feature. The honest fix for now is to drop the dead field and rewrite the comment.

After this, onRefreshComplete becomes an empty public method. I keep it so callers stay source-compatible. No other files change, though subclasses or callers that touched `refreshing` would need checking. Since it was private, only this class could have used it. There is little behaviour for a test to pin. Calling onRefreshComplete should still compile and not throw.